The preference editor has the wrong type for two entries. "blockSyncCounter" is registered as a boolean and "C2DMAccountId" as a boolean, but the app reads the first as an integer counter and the second as a string. If either entry is cleared and re-entered through the editor, it is stored with the wrong type. The app then can't read it back. Each entry should be recreated with the type the app reads it as.

The editor keeps a map, m_preferenceTypes, from preference name to Java class. It probably uses this map to decide how to store a value once an entry no longer exists in SharedPreferences. Two entries in the map are wrong. "blockSyncCounter" is a counter, yet it maps to Boolean.class. "C2DMAccountId" holds an account identifier, yet it also maps to Boolean.class. Once either key is cleared, the editor would write a boolean, and a later getInt or getString on that key would likely throw a ClassCastException. That could break sync or C2DM registration. The fix is to correct the two map entries to Integer.class and String.class. I don't want to guess the type from the typed text, because the map already serves as the declared schema. Whether any other entry in the map is wrong still needs a look.

The test should clear "blockSyncCounter", enter "3" through the editor, and assert that preferences.getInt("blockSyncCounter", 0) returns 3. That confirms the value is stored as an integer and not as a boolean or a string.